The gold/currency details screen builds its page tabs from the gold and currency data source, but that source cannot provide the details-page configuration. DynamicConfigViewModel needs it to fill its gold/currency category list. It should read from the gold data source the inactive `gold-currency-details-pages` configs, ordered by their numeric index. The list should update whenever the stored dynamic configuration changes. Without this, the details tabs cannot be driven by the server-delivered config the way the crypto and global market tabs are.

MarketDaoImpl is the Room-backed ObnoLixLocalDataSource. It already serves live gold details by using createFlow over the relevant tables and converting the result with asLiveData. It has nothing for dynamic config, yet DynamicConfigViewModel now asks obnoLixLocalDataSource.dao for getObnoLixDetailsPages and maps the result through DynamicConfigListMapper. The interface is gaining that method, so the implementation has to supply it. Sibling DAOs are getting matching LiveData queries for the crypto market pages and the global market pages.

I'll use the same pattern as getLiveDetails. That means createFlow(database, false, arrayOf("DynamicConfigEntity")), so the result re-emits whenever that table is invalidated, then asLiveData. The SQL filters `action` = 'app', page = 'gold-currency-details-pages' and status = 'inActive'. It orders by CAST(`index` AS INTEGER) ASC, because index is stored as text and a plain text sort would put "10" before "2". `action` and `index` need backticks; index in particular is an SQL keyword. I'll build each DynamicConfigEntity by column name with getColumnIndexOrThrow, so column order in the table doesn't matter. additionalInfo is the one nullable column, so it goes through an isNull check, and the other columns are read as non-null text. The statement is closed in a finally block so it is released even if a read throws.

Tests should check three things. Only rows matching all three filters come back. Rows sort numerically by index, for example 2 before 10. A null additionalInfo comes back as null rather than failing. They should also confirm that inserting or updating a DynamicConfigEntity row pushes a new value to an observer. I still need to check that the entity's constructor order is id, title, action, actionData, index, status, page, additionalInfo, iconUrl, because that is the order I'm passing values in.